Every HTTP command factory, including the news-detail one, hard-codes the protocol version as the literal "1.0". Bumping the API version means hunting through many command classes, and one can easily be missed. We want the version defined once and shared by every command.

Today `HttpNewsDetailCmd.create` ignores its context and builds the command with the string "1.0". The constructor takes that value in a parameter oddly named `testProtocol` and passes it to `BaseHttpGetCmd` along with `CMD_URL`. The same literal is repeated across the news index, news list, login, forget-password, message, collect-delete and header-upload commands. So the version is effectively a scattered magic string.

I'll reference a single `VERSION` constant in `HttpConfig` from each factory. Changing the base classes to supply a default isn't an option, because the public constructors take the version explicitly and callers may rely on that. I'll rename `testProtocol` to `version` so the parameter says what it carries. The value should stay "1.0" for now, so behaviour doesn't change. The Javadoc still says "1.0" and probably needs updating too. A test should confirm that `create` produces a command whose version equals the shared constant.